The gallery grid adapter decides how it behaves by comparing its mode against the bare numbers 1 and 2. The gallery-picker mode starts unchecked and shows MediaStore micro thumbnails, and the camera mode starts checked and decodes files rotated by EXIF. It also compares EXIF orientation against the raw values 6, 3 and 8. Nobody reading the adapter can tell which number means which screen without tracing it back to the caller. The two modes and the orientation checks should be readable by name and stay in step with the activity that creates the adapter, with no change in behaviour.

Right now the adapter branches on `type == 1` and `type == 2` in four places. These are the constructor, which fills `checkBoxes` with all false or all true; the bitmap-matrix setup in the view code; the preview decode; and the `run()` method of the background loader. In the loader, mode 1 fetches a MediaStore micro thumbnail at minimum thread priority, and mode 2 reads from the memory cache and decodes the file. Separately, when the mode is 2, the EXIF orientation is compared to 6, 3 and 8 for 90, 180 and 270 degree rotation. A comment is the only thing explaining those three numbers.

The cause is plain magic numbers. The class doc already has to spell out "type 1" and "type 2" so a reader can follow along. The value reaching the adapter comes from its caller, probably the gallery activity, so the meaning lives in two places that could drift apart.

I want the two modes to be named constants on `GalleryImagesActivity`: `TYPE_GALLERY_IMAGES` for the current 1 and `TYPE_CAMERA_IMAGES` for the current 2. The adapter then compares against those. Putting them on the activity, not the adapter, makes sense because the activity is what picks the mode and passes it in. Other code that launches that activity can probably reuse the same names. I considered an enum. It would mean changing the constructor signature and every caller, and possibly how the mode is carried through an intent extra. For a readability fix, int constants are the lighter choice and keep the values identical.

For orientation, `ExifInterface` already defines `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, whose values are 6, 3 and 8. Using them removes the need for the explanatory comment, so I drop it. The mapping to 90, 180 and 270 degrees stays the same. Mirrored and transposed orientations still fall through with no rotation, as they do now. Normal orientation, and the `IOException` path, also leave the matrix untouched.

The constants must hold exactly 1 and 2. Any caller or saved state that still passes a literal then behaves the same, and any other value still matches neither branch, as before. In that case `checkBoxes` stays empty and the loader does nothing, which I'm not changing here. Other files need updating as well. `GalleryImagesActivity` has to declare the two constants, and wherever it builds the adapter or reads the mode it should use them too. I'll search the project for other places that create this adapter or pass the mode as a literal. The class doc comment should name the constants instead of "type 1" and "type 2".

Since nothing should behave differently, a test would check equivalence. An adapter built with `TYPE_GALLERY_IMAGES` has every checkbox false, and one built with `TYPE_CAMERA_IMAGES` has every checkbox true, for a list of any size. The constants should equal 1 and 2. For rotation, a camera-mode image tagged `ORIENTATION_ROTATE_90`, 180 or 270 should get a matrix with that rotation. An untagged image or an unreadable file should get an identity matrix.